The Oracle and MySQL dialects each carry their own copy of the same logic to run a table-listing query and collect the table names. Only the SQL differs. Each dialect should supply just its query and share the rest, so adding or fixing a dialect stays simple.

Today `OracleDialect.getAllTables` and `MysqlDialect.getAllTables` repeat the same steps. Each prepares a statement on the shared `connection`, executes it, loops over the ResultSet reading the `TABLE_NAME` column, and returns the list. The only real difference is the SQL string. Because `connection` already lives in the abstract `Dialect`, I can move the loop into a protected helper there that takes the SQL. Each subclass then passes its own query. I keep `getAllTables` abstract and per-dialect rather than making it concrete in the base class, because the query really is dialect-specific.

Both queries select lowercase `table_name` while the code reads `"TABLE_NAME"`. Column lookup in JDBC is normally case-insensitive, so the behaviour should stay as it is. The existing code never closes the statement or result set, and the helper keeps that as is. Once the bodies move, the subclasses probably no longer need their `ArrayList`, `PreparedStatement` and `ResultSet` imports, and I should check that. A test against each dialect should confirm that `getAllTables` still returns the same names in query order.